The loading screen misbehaves when the main thread falls behind its background counter. Several queued progress steps can all see the finished count, so the second phase and the jump to the navigation screen can run more than once. It also still opens navigation after the user has pressed back. Its banner stays in a static holder after the screen is gone. It should advance exactly once, open nothing once closing, and release the banner.

Today the background thread in `ActivityLoading` raises `progress` by 5 and posts a runnable to `progressHandler` for each step. Each runnable checks the shared field with `progress == 100` when the main thread gets to it, not the value from when it was posted. If the main thread runs late, every queued runnable sees 100. Each one then hides `adLayout`, resets `secondProgress` and starts another countdown thread. The inner countdown has the same flaw with `secondProgress == 100`, so `ActivityNavigation` can be started several times. The cause is that the check reads a shared counter at run time. So I capture the counter into a final local, `step` and `secondStep`, at each post and test that. Only the one step that posted 100 acts, however late it runs. A one-shot boolean flag would also work, but it adds state that would need resetting. Capturing the value keeps each post self-describing, and the sibling splash screen gets the same treatment. The exact-100 test still relies on steps of 5 and 10 dividing 100, which they do.

The navigation post also needs `!isFinishing()`, so that a back press, or the screen finishing from `onResume` as the new comment says, does not start the dashboard. Separately, `AdViewHolder.adView` is static and outlives the activity. I add an `onDestroy` that destroys it and nulls it before calling `super`. A test should start the loading screen and not idle the main looper until `progress` reaches 100. It should then see exactly one navigation intent, and no second one after waiting and idling again.